The Hilt fragment bases build their context wrapper with a plain Android ContextWrapper handed a LayoutInflater or Context plus the fragment. That wrapper does not tie into the fragment's component. Views inflated by these fragments, and their view context, should resolve dependencies through the fragment.

Right now HiltBaseFragment's H clones the inflater around new android.content.ContextWrapper(inflater, this), and ensureContext builds viewContext the same way from super.m(). As far as I know, android.content.ContextWrapper only takes a single Context, so this two-argument form probably does not even compile. Even if it did, a framework wrapper knows nothing about the fragment, so views asking their context for a component could not reach this fragment's Hilt graph. Hilt already has FragmentComponentManager.createContextWrapper for exactly this pair of arguments, and it produces the wrapper Hilt expects. So I call it in both places rather than write a custom wrapper subclass.

The same pattern is in the other Hilt fragment and bottom-sheet bases, and they need the identical fix. ensureContext keeps its build-once guard, and contextRetained is still taken from X1.J_2.r0(super.m()) at that first build. A test should check two things. First, the view context and the inflater from H are Hilt's fragment wrapper and can resolve the fragment's component. Second, repeat calls to ensureContext keep the first wrapper.